The UI currently gets some things straight from the raw telemetry packets. These are a car's driver status as a readable label, the player's controller button bits, and a short session description. One example of that description is the session type followed by the track name. TelemetryState should offer these so the panes can show them without decoding packet fields on their own.

For a slot, TelemetryState already exposes the raw driver status through lapData.getLapData(index).getDriverStatus(). There is no readable label for it, though. It also gives no access to the controller flags in carTelemetry, and session only hands out separate pieces such as getPitSpeedLimit. I will add three small accessors. The status label maps the id through telemetry4.SessionStatus.fromId and then calls getLabel. The button bits return carTelemetry.getFlags() as is. The session string joins session.getSessionKind(), a space, and Track.fromId(session.getTrackId()).getDisplayName().

Edge cases come first. Lap data may not exist for a slot yet, and fromId may probably return null for an id it does not know. In either case the status label would throw, so I catch NullPointerException and return an empty string. That keeps a blank cell instead of breaking the render. The session string gets no such guard, so a missing session or an unknown track id still needs a look. The callers in the panes also need wiring. Tests should pin down a known status id mapping to its label, an unknown or missing slot returning "", and the format of the session string.